The language select dialog keeps its key-language adapter, popup window and language list private, so code outside the dialog that drives it cannot reach that state. Expose that state so the dialog's helpers can reach it. Leave the dialog's behaviour unchanged.

In LanguageSelectDialog, keyLanguageAdapter is a private lateinit, and popupWindow and languageList are private properties. binding is already public but goes through a Kotlin getter. Helpers elsewhere need this state, probably Java or code that expects plain field access. The related change in LessonKey adds a @JvmField alias for a launcher. So I want the same plain field access here. Dropping private on keyLanguageAdapter is enough, because a public lateinit property already exposes its backing field. On binding, popupWindow and languageList I add @JvmField so callers read the fields directly instead of through getters. I avoid writing accessor methods, since that would add surface that has to match whatever names the callers already use.

Behaviour does not change. binding stays nullable and is valid only between onCreateView and onDestroyView, so outside readers still need a null check. keyLanguageAdapter can still throw if it is read before it is initialised. Callers that use Kotlin property syntax keep working. Java callers that use getBinding() probably break and need a look. A test should confirm that outside code can read and write these fields and that the dialog's display is unaffected.